The current user's uid is still read through the standalone `environmentPref` in `app.main.core.config.pref`. Other call sites already go through the app's central preferences object. The private lock room whitelist request should read the uid the same way, so every caller uses one consistent access path.

`GetPrivateLockRoomWhiteListReq` builds a `PullChatRoomUsersReq`. It fills `uid` from `environmentPref.uid.get()`, and `roomId`, `versionCode` and a `pageSize` of 30 come from elsewhere. The uid is the only value tied to the old top-level `environmentPref`. Other files, such as `ContactLogoutPresenter` and `NorleViaInviteDialogViewModel`, are moving to `AppPrefs.environmentPrefs`. I want this request to follow the same pattern rather than keep a second route to the same value. Once no callers remain, the old accessor can probably be retired.

The fix is small: swap the import to `app.pref.AppPrefs` and read `AppPrefs.environmentPrefs.uid.get()`. The rest of the request and the async lock-room call stay as they are. I'm assuming `environmentPrefs.uid` holds the same stored value as the old accessor; I still need to confirm that. A test should check that the built request carries the logged-in user's uid, unchanged from before.